Two kinds of site link land on the wrong screen when opened in the app. Story links of the form /story/<section>/.../<yyyy>/<mm>/<dd>/<id>/ do not reliably open the story, because the id is not always recognised as a content id. Links to /enewspaper fall through to the home front instead of the e-edition. Both should open what they point to, and an e-edition link should keep its query so the tab can show the right edition.

Right now the resolver parses the URL and checks for a topic path. After that it looks for a content id by scanning the path segments from the end for the last one that matches CONTENT_ID. A section or module name in the navigation opens that front, and anything else on the site goes to home. An /enewspaper path matches none of these, so it opens the home front. For /story/ links the trailing id probably does not always fit the CONTENT_ID pattern. The scan can then miss it, or stop on a date part such as the day, which is numeric. The /story/ prefix is a stronger signal than the pattern. So when the first segment is "story" and more segments follow, I take the last segment as the id. Empty segments are probably already dropped from the trailing slash by getPathSegments, but that still needs a check. All other links keep the old scan.

For the e-edition, I only match a path that is exactly "enewspaper". I check it before the topic and section logic. The intent starts ActivityNavigation with FRONT_TARGET set to "enewspaper" and carries uri.getQuery() under DEEP_LINK_QUERY. The query can be null, so the e-edition tab has to accept that. That tab also needs a look, to confirm it reads the target and the query. The class doc gets an update too. Tests should cover two things. A /story/ link must resolve to the article id at the end. An /enewspaper?… link must produce the navigation intent with the target and the query intact.